On the car wash subscription cancellation screen, a customer can tap cancel, see the confirmation popup, and choose to keep the subscription. If they then leave the screen, for example through the help center link to how the car wash works, and come back, the kept popup must not reappear on its own. Pressing cancel again must open exactly one new popup. Keeping the subscription must never send a cancellation request. Without a test, this flow can regress unnoticed and leave users stuck with stray or doubled popups.

The cancellation activity, `CarWashSubscriptionCancellationActivity`, is opened with `CancellationParams`. Its cancel button, `carwashSubscriptionCancellationButton`, opens a `DialogFragment`. In that popup, `shellStickyButtonsSecondaryButton` is the keep choice and closes it. The risky part is how the decision to show the popup is held. If it is a replayed state or event that the screen observes, returning from another activity can re-deliver it and bring the closed popup back. If it is a one-shot guard that never clears, the next cancel may show nothing. I still need to check which of these, if either, the activity does today. Either way, the behaviour should be pinned down.

I'm writing a Robolectric test rather than relying on a manual check. It drives the activity through the full away-and-back path: `pause().stop().restart().start().resume()`. That is what happens when the help center, `carwashSubscriptionCancellationHelpCenter`, starts `BeaconCarWashHowItWorksActivity`. A recreate would exercise a different path, since a config change is not what users hit here. The test asserts the started activity's short class name, so it fails if the help link goes somewhere else.

The test then asserts three things:
- After the return and an idle main looper, there are no `DialogFragment`s.
- A fresh cancel press yields exactly one popup, which catches both "never reopens" and "opens twice".
- None of the recorded requests starts with `DELETE`, so keeping the subscription never reaches the back end.

The served body is a plain success, so any network call made on resume does not fail the test by accident.